In the bid history screen, both request methods, the starline one and the main-game one, keep their Retrofit call in a local named `call_skip_login`. The name looks copied from the skip-login flow and says nothing about what the call fetches, so it misleads anyone reading or debugging. The name should describe the bid history request, and behaviour must stay exactly the same.

Both methods in ScreenBidHistory build a JsonObject with the app key, unique token and the dd-MM-yyyy date text from bhFromDatePicker and bhToDatePicker. The starline method passes it to apiGetStarlineBidHistory and the main-game method to apiGetBidHistory. Each stores the returned Call in a local `call_skip_login` and then enqueues it. That name probably survived a copy from login code and no longer fits, and it also breaks Kotlin's camelCase convention. I will rename it to `bidHistoryCall` in both places. The local is used only inside its own method, so the rename cannot reach anything outside. I am leaving the `!!` on apiInterface and on the call result alone, along with the callback bodies and their comments about a missing status or msg key throwing, because this is a naming cleanup and not a behaviour change.

The same cleanup is happening alongside in other screens. ScreenWinHistory renames `mainGmaeWinObj` to `winHistoryObj`, and ScreenUserProfile renames `validateLoginInput` to `validateChangePasswordInput`, so I keep the names in the same descriptive style. No new test is needed. The existing build, plus a quick check that both bid history lists still load for a date range, is enough to confirm nothing moved.